The test helpers have no way to reach the entry body editor from the post editor, so no test can cover flows that start there, such as searching for a video and inserting it. A helper is wanted that opens the body editor the way a user does, by tapping the body area.

The helper class already gives tests steps like creating an account, opening the tabs and following to the next activity with next(). What it lacks is a way into EditEntryBodyActivity. In EditActivity, the body is a layout, layout_entry_description, that opens the editor when touched. It is probably driven by a touch listener rather than a click listener, so calling performClick would likely do nothing. Calling the activity's launch code directly would skip the path I want covered.

So I send a real ACTION_DOWN and then an ACTION_UP at the same point inside the view through dispatchTouchEvent, and pass the editor to next(). The video search test uses this, and I should check whether the listener reacts to down or to up. The test should show that the returned activity is the body editor and that its add-video button works from there.